The ActionDialogBinding constructor names its parameters after their types (imageView, button, button2, latoTextView2 and so on). A caller must rely on a doc comment to know which Button is primary or which text view is the message. Parameter names should say which view each argument becomes.

Today ActionDialogBinding's constructor takes an ImageView, two Buttons, a RecyclerView and two LatoTextViews. It assigns them by position to bannerImage, primaryButton, secondaryButton, itemList, titleText and messageText. The parameter names say nothing about their role. Swapping the two Buttons or the two text views still compiles and quietly binds the wrong view. The only guard is the doc comment about first and second arguments. I will rename each parameter to match the field it fills and assign this.field = field. Types, order and signature stay the same, so callers are unaffected and behaviour does not change.

The same treatment applies to the other binding classes: IconHeaderBinding, HomeScreenBinding, ToolbarListBinding, PincodeSelectionBinding and TitleIconBinding. HomeScreenBinding keeps linearLayoutCompat for filterLayout. The doc comments can stay, though they are now mostly redundant. Since nothing changes at runtime, a build that compiles, plus a check that each field holds the expected view, is enough.